When a cid arrives through a deep link, the KISA web view passes it on still percent-encoded. appendQueryParameter then encodes it a second time, so the auth page receives a corrupted cid. The deep-link cid should reach the URL with its original value.

Right now cidValue takes getCidFromDeepLink() first and falls back to the KEY_CID argument. A non-blank value goes to authUrl.appendQueryParameter("cid", cid), which encodes its input. My guess is that the deep-link value comes in still URL-encoded. If so, a value like "a%2Bb" is re-encoded into "a%252Bb" and the server never sees the real cid. The fix is to URLDecoder.decode the deep-link value with UTF-8 before it is used. The KEY_CID path is left alone, because that argument probably already holds a plain value. I decode here rather than skip the encoding in appendQueryParameter, so every other parameter keeps its normal encoding.

There are edge cases. URLDecoder turns "+" into a space, so a literal plus in an unencoded cid would change. A malformed "%" sequence throws IllegalArgumentException, and it's worth checking whether that needs a catch. The blank check still runs after decoding. A test should pin down that an encoded deep-link cid shows up in the final URL encoded exactly once, and that KEY_CID stays as it is.